Confirmation dialogs in VerifyMobileActivity and several other screens are built with the in-house AlertDialogCompat, setting title and message by writing straight into the builder's params. This bypasses AppCompat theming and keeps a bespoke dialog class alive. These dialogs should use the standard AppCompat alert dialog, with the same title, message, buttons, listeners and uncapitalised button labels.

Today showCancelDialog takes the CANCEL_SDK_LINK message object and builds an AlertDialogCompat.Builder. It sets builder.params.title and builder.params.message by hand, wires CancelDialogListener to the positive button and DialogDismissListener.INSTANCE to the negative, creates the dialog and shows it. Only after show() does it turn off all-caps on the buttons. The same pattern appears in StatusActivity, SplashActivity, SDKLinkActivity, ProfileActivity, ResendCountObserver and TwoFADialogRunnable. I could keep the wrapper and only add setters, but moving to androidx.appcompat.app.AlertDialog gives real setTitle and setMessage calls and removes the reach into a params field.

The switch needs the import changed and the declared dialog type changed, so that create() and getButton() resolve against AppCompat. The call to getButton has to stay after show(), because it returns null before the dialog is built. Further files probably still refer to AlertDialogCompat and need a look. A test should check that the title, message and button labels match the message object, that the labels keep their casing, and that the positive button fires the cancel listener.